Several generated-style data binding classes for volumes, including the volume settings binding, do not build. Local snapshots of bound fields such as volume and volumeModel are initialised from themselves. The bindings should read the bound values so the module compiles and views and click handlers get the current volume.

In the binding pass that clears mDirtyFlags, and in the click branch for case 4, the code declares locals named volume and volumeModel and initialises each from the same bare name. In Java the name in the initializer already refers to the new local, not the field. So `Volume volume = volume;` reads an unassigned variable, and the compiler rejects it. The intent is clearly to snapshot the fields once, as the "localize variables for thread safety" comment in the related bindings says, and then work on the local copies.

I could rename the locals. Qualifying the right-hand side with `this.` is smaller and leaves every later use in these long methods untouched, so I prefer it. In case 4 the null check on volumeModel stays before showVolumeImport(volume) is called. The same self-initialisation appears in the item, advanced-settings and other volume bindings, so I sweep all of them for it. A test should at least compile the module. It should also bind a volume and a model and trigger click case 4, then check that showVolumeImport receives that volume.